The panel settings test for sirens only covers an ASK siren, whose settings are kept as three bytes in `advancesetting`. Coded sirens store theirs as ten plain comma-separated fields in `siren_setting` and are edited from a different screen. That path has no check at all, so a broken save or reload for coded sirens would go unnoticed. The test should cover both kinds of siren on the same panel: turning the arm alert on must reach the panel for each, and show as on again after reopening. The odd leading letter in the test's name should also go.

Today the siren test adds one ASK plugin, `!Isiren1` with `advancesetting` "01,00,00", to the panel's plugins. `openSiren` clicks "Device managent wireless", waits for the `smart_plugs_list` adapter to hold exactly one row, and clicks row 0. It then opens the siren settings from `ModifyASKPlugsFragment`. The test taps `sirenSettingArmSwitch`, presses back, confirms the warning dialog, and waits for `advancesetting` to become "21,00,00". After that it closes everything and checks that the switch shows on when reopened. Nothing here touches a coded siren, which is edited through `ModifyPlugsFragment` and keeps its settings in `siren_setting`.

My plan is to put both sirens on one panel. The coded one has id `QUEjRWeAIA`, category 4, subcategory "14" and `siren_setting` "0,0,0,1,0,2,1,1,10,10". I expect that turning the arm alert on flips only the third field, giving "0,0,1,1,0,2,1,1,10,10". I need to confirm against the save code that the third field really is the arm alert. I also need to check that category 4 with subcategory "14" is what makes the app list the plugin as a siren. Keeping both sirens in one test also shows that saving one kind does not disturb the other.

The existing helper already does almost everything, so I'll generalise it instead of writing a second copy. `openSiren` gets a row index and the editor fragment class, typed as `Class<? extends BaseFragment>`, so it needs the `BaseFragment` import. It then waits for a count of two. I am assuming the coded siren lands at row 0 and the ASK siren at row 1. That depends on how the list orders plugins, so I'll verify it rather than trust the order they are put into the JSON.

The toggle-and-confirm sequence moves into `turnArmAlertOn`. It keeps the assertion that the switch starts off, so each siren's initial state is still pinned. The teardown moves into `closeSiren`. It waits until `SirenSettingFragment` has closed, then removes the given editor and then the list. The `waitFor` on each plugin's stored string stays in the test body between the two calls, because that check differs per kind. I'll move the helpers below the tests, next to `openSettings`.

The reload half has one edge. After asserting the coded siren's switch is on, nothing has changed, so I close the settings screen with `close()` instead of going back and saving. Then `closeSiren` can wait for it to disappear and unwind the editor and list before opening the ASK siren. I need to make sure `close()` doesn't bring up the warning dialog, and that `closed` sees the fragment go away. The last assertion on the ASK siren can leave its screens open, as the old test did.

The test should pin down exactly these points. Both sirens appear in the list. Arming the coded siren changes only its third plain field. Arming the ASK siren sets its first byte to "21" and leaves the rest as "00,00". Reopening each siren's settings shows the arm switch on. I'll also drop the stray leading "a" from the test name so it reads as a plain description.